Parameter names in LicenseInfo's callbacks use a prefixed style (aData, a_id) that does not match the rest of the codebase and obscures what they hold. Rename them to plain descriptive names so the response handler and dialog factory read clearly, with no behavior change.

In LicenseInfo, onResponse takes its reply string as aData. It treats null and empty as a failed save, showing the saved_failiure toast, and passes anything else to handleSaveResponse. onCreateDialog takes a_id and switches on it; case 0 builds the date picker. The names carry a prefix convention that the rest of the project does not follow. MyVehicleQuote's onResponse and Numberplate's fillPlates and clearPlates use similar prefixed parameters, and I'm renaming those in the same pass so the style stays consistent. I'm using response and id, matching the interface meaning and Android's own onCreateDialog signature.

This is purely a rename. The null check, the isEmpty check, the toast paths and the switch cases stay as they are. Each parameter is used only inside its own method body, so no other code has to change. Nothing new needs testing beyond confirming that the file compiles and that a null, an empty and a non-empty response still take the same branches.